The source string produced for a quantifier expression by QuantifierNode's toSourceString runs words together. The type name is glued to the count, the collection directly follows the type with no "in", and "satisfies" touches the condition. The output should read as valid, spaced query source.

toSourceString builds the text step by step. It starts from s, appends " " and the count unless quantifier is 65, then appends typeRef.getName() with no separator. The collection is appended right after the type name, again with nothing between and without the "in" keyword. The " such that " clause is spaced correctly. "satisfies " has no leading space, so it runs into the previous token. As a result the printed expression cannot be read back as source. Its words merge, and the keyword that tells the type apart from the collection is missing.

The fix is to put a separator before each piece: " " before the type name, " in " before the collection, and a leading space on " satisfies ". Doing it this way keeps the rule the existing " such that " clause already follows, where each clause carries its own leading space. The case where quantifier is 65 and there is no count still gets a single space before the type. That is probably right, though it depends on what s starts as. Tests should check the exact string in four cases: with and without a count, with and without a collection, and with and without a condition.